Several menu screens misbehave once lists get long or when the player has exactly what is needed. In the bag, when the item tab holds more rows than fit, or a material sits between usable items, the list shows and uses the wrong entries. Scrolling down and using an item hits a different one. Upgrades are refused when cultivation, gold or material exactly match the requirement. A skill already at its top level still opens the upgrade prompt. In the quest list, the last entry can't be reached, and scrolled entries open the wrong description. All of these should follow what is on screen.

In drawItemList the filter test looks at items[index], but the name is drawn from items[index + scrollOffset] and entry is also index + scrollOffset. So the row that passes the filter and the row that gets drawn are different slots. Any filtered-out slot in between, such as a material in the item tab, or any non-zero scroll shifts what is shown against what matched. The offset has to apply to matching rows, not raw slots. I'll keep a counter of entries that pass the filter and draw only once that counter reaches scrollOffset. Then both the name and entry come from items[index]. Putting the counter's post-increment last in the && chain means short-circuiting only counts entries that already passed every filter. The row variable stays the on-screen position, which is what selected is compared against.

The selection that actually picks the item has to agree with the drawing. Choosing an item with tabCursor == 1 currently sets scrollOffset to 0 before entering state 19. That throws away the scroll, so the target probably resolves to a row near the top instead of the highlighted one. I'll stop resetting it there. The position-to-item lookup in ItemData also needs to skip non-matching slots and return the slot at the requested position, not stop at the first match. Its addItem guard compares count against itemCount where it should check itemIndex. Those are fixed alongside.

The upgrade confirmation compares getCultivation(), getGold() and ownedMaterial(slotCursor) against their requirements with strict greater-than. A player holding exactly the amount is rejected, even though the inner check on member.getCultivation() >= cost already accepts equality. I'll make all three outer comparisons inclusive. That is the natural reading of "requires N".

For skills, the branch that opens the upgrade overlay (state 33) only checks skillCursor + scrollOffset < 6. I'll also require that skill's level, skills[...][1], to be below 5, so a maxed skill doesn't offer an upgrade. What happens otherwise is left to the existing fall-through path after that branch, which I should read to confirm it behaves sensibly.

In the quest list, the right-press guard is taskCursor < min(4, count), so the cursor can't get past the last position to scroll or wrap. Making it <= lets the inner code handle that last step. The description lookup uses subDescriptionAt(taskCursor - 1), which ignores scrolling. Adding scrollOffset selects the entry actually displayed. In MissionTable, the sub-mission gold reward is looked up by list position instead of mission id. It changes to subAmountAt(subIdAt(i)) to match how the requirements are already indexed.

Tests should pin these down. One adds items 10 through 18 so the item tab overflows with material 16 in between, moves down to the last row, uses it, and checks that exactly that item's count drops by one while total potions drop by one. Another sets cultivation to exactly 100, gold to exactly 100 and two of material 16, and checks the upgrade goes through. The quest navigation and maxed-skill refusal deserve coverage too, probably in the same menu test.